Across the app's activities, every view lookup casts the result of findViewById to the exact widget type: buttons, text views, edit texts, image views and ad views. The code targets a recent SDK, where these casts are redundant, so they add noise and trigger lint and IDE warnings about unnecessary casts. That noise makes it harder to see real warnings. The lookups should read cleanly, without the explicit casts, in this activity and in the game activities as well. Behaviour must not change: the same views are bound to the same fields.

This activity binds its widgets in onCreate. That covers the daily-gold, play and reset buttons, the name, gold and key text views, and the AdView that loads a banner once a user name exists. The banner is loaded either in the dialog's confirm branch or in the else branch for returning users. The version dialog also binds a TextView and an OK Button through dialog.findViewById. Each of these calls wraps the result in an explicit cast such as (Button) or (TextView). Since findViewById became generic in the API 26 SDK and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and the warnings drown out the meaningful ones.

The fix is to drop the cast and let type inference pick the view type from the declared field or local. I considered leaving the lines alone and suppressing the warning, but that keeps the clutter and hides the issue rather than resolving it. Switching to view binding would be a much larger change than this cleanup calls for. Dialog.findViewById is generic in the same way, so the two dialog lookups can lose their casts too. This relies on compileSdk being at least 26. Probably it already is, since the warnings appear, but I should check the build file.

One caveat is that inference only works where a target type exists. A lookup used inline, such as findViewById(...).setText, still needs its type, but all the spots here assign to typed variables. The same pattern appears in the jug and jug2 activities, for letter buttons, ability ImageViews, EditText and AdView, so those get the same treatment. No behaviour changes. A smoke test should confirm that each screen still inflates and binds without a ClassCastException, and that the banner still loads.